A backup folder rule can only be built with no photo or video progress: every new BackupFolder starts at -1 for both. That makes it impossible to rebuild a rule from stored data with its real last-backed-up IDs. Creating a rule should accept those IDs, so a restored rule keeps its progress instead of starting over.

Today the BackupFolder constructor takes bucketID, bucketName, path, enabled and includeSubfolders, and always sets lastPhotoId and lastVideoId to -1L. A rule loaded from the database (queryAllFolders probably builds one per row) would lose its progress markers unless a setter is called afterwards. I'd rather have the constructor take both IDs directly, so a folder is complete the moment it exists. A second constructor overload would also work, but keeping just one makes every caller state the IDs explicitly.

I am also putting bucketName before bucketID. The old argument order does not match the new one, so every existing call site, such as the database read path and the media-store scan in the new sync helper, has to be updated. Folders found on the device should pass -1 to keep the old starting point. A test should build a folder with given IDs and check that getters return them and the other fields unchanged.